When a user taps one of the EMBA push notifications (pairing, schedule, personal or team witness, draw), the app opens but the notice text never reaches the JS side: "alert" comes through empty, and ids like eventid or clasli_id can also come through missing. The JS handler then has nothing to show and no target to open. Every EMBA notice type should hand JS the notice text as "alert" and its ids as plain strings, exactly as the push arrived. That way opening a notification lands the user on the right match or witness screen.

In onCreate, each EMBA branch builds params for JS and reads the alert text from the launch bundle with bundle.getString("message"). This covers EMBAClasliNotification_launch, EMBAScoreNotification_launch, EMBAWitnessNotification_launch, EMBATeamWitnessNotification_launch and EMBADrawlotNotification_launch. The bundle is built on the push side by PopupPushActivity. That side takes the push's "message" field but stores it under "alert". So the key this activity asks for is never there, and JS gets a null alert for every EMBA notice.

The ids have a related mismatch. For eventtype "38", PopupPushActivity stores eventid, memberid and round with putInt. The witness branches are probably similar, given the test reads clasli_id and player1 back as ints. This activity reads all of them with getString, which returns null for an int entry. I could switch the reads here to getInt. But JS receives these as strings anyway, and a non-numeric id would throw in Integer.parseInt on the sending side. So the sending side should store them as given strings, and only eventtype "18" should keep its int parsing. That leaves the getString reads for ids here correct as they are. My part is to read "alert" in all five EMBA branches, so the key matches what the sender writes. The class comment over there also needs to say that only "18" uses ints.

While here, the comment on onRequestPermissionsResult is wrong. It claims the results go first to ReactActivity's listeners. Per its new wording, ReactActivity passes them on when the activity next resumes, while the new BaiduMapViewManager instance gets them immediately. The comment should say so. The call order does not change.

Tests should cover both halves. MainActivityTest's EMBA case should put the text under "alert" and check it is emitted. A PopupPushActivityTest case should open an eventtype "40" notice, start MainActivity with the resulting intent, and read the emitted map. It should check that "m" arrives as alert and that clasli_id, player1 and witness_id arrive as the strings "5", "11" and "3". The "18" case should still read eventid and memberid with getInt. A notice with no params should start nothing.